The reward splash screen still preloads and displays ads through the old `app.ads.bridge.AdRequestHelper` bridge, while the rest of the app's dialogs and activities are moving to the consolidated ad helper in `app.ads`. This screen should use that same entry point, so ad loading goes through one place.

In the preload branch, QfqRewardSplashActivity calls AdRequestHelper.loadAd when adPlatform is 4, so the rewarded ad is ready for showAdByType later. Every other platform goes through AdRequestHelper.displayAd. The non-preload path calls AdManager2.showVideoByType with the response listener. The other reward dialogs, ChipsDialog and FontConfirmDialog are switching to app.ads.AdHelper with the same loadAd/displayAd calls. If this screen stays on the bridge class, it keeps a second, divergent route into the ad SDK.

I only change the import and the two call sites. The platform-4 branching and the showVideoByType path stay as they are. The new helper probably keeps the same (Activity, String) signatures, since the other callers change only the class name. I should still confirm that. I should also check for name clashes with app.ads.helper.AdHelper, which QfqWithdrawVideoTipsActivity gets around by fully qualifying the call. A test should check that platform 4 preloads and that other platforms display with the same adCode.